The subcategory screen is out of step with the rest of the app. It calls category-item getters, language helpers, tint and session helpers, and language constants under names that the other screens no longer use. It probably does not build against the current helper classes. Separately, thumbnails for categories whose names contain a space never appear, because the drawable name is built wrongly. I want this screen to match the other screens. It should compile, show thumbnails for multi-word categories, title itself in the active language, and pass all four subcategory names on to the tag screen.

Right now this activity builds each subcategory thumbnail from "subcat" plus the lowercased category. It then replaces every space with the literal "1.0" before asking getResources().getIdentifier for a drawable. No drawable name would contain "1.0" in place of a space, so a category like "Night Life" gets id 0 and a null thumbnail. Single-word categories work only because there is nothing to replace. The intended lookup drops the spaces, and MainActivity's category thumbnail has the same fault. CustomTagActivity has the same "1.0" mix-up in formatTags and countTags, where an empty string is meant.

The other problem is naming. The click listener reads getNameEn, getNameEs, getNameIt and getNameRu from CategoryItem. onCreate calls SessionHelper.start and LanguageUtils.getLanguage and compares against LANG_ES, LANG_IT and LANG_RU. The menu handler calls saveLanguage, and the thumbnail code calls tintDrawable. TagActivity already uses getCurrentLanguage, the spanish constant and SessionHelper.update. The old names here probably no longer resolve. I'll switch to the names the rest of the app uses: getCurrentLanguage with spanish, italian and russian, SessionHelper.update, saveDefaultLanguage, and applyTint with the same index argument. I won't add aliases for the old names; one vocabulary across screens is easier to keep consistent.

The item getters need care. The names that replace the four language getters are getTags, getSubcategory, getItalianName and getRussianName. It is unclear why the English and Spanish names sit behind getTags and getSubcategory. MainActivity pairs them with CATEGORY and CATEGORY_SP in that same order, so I'll mirror that for SUBCATEGORY and SUBCATEGORY_SP. Before relying on it, I still need to check CategoryItem to see which constructor argument each getter returns. A swap there would send TagActivity the wrong language's subcategory name, and TagActivity uses that name to pick its content.

Behaviour that should stay the same: POSITION still defaults to 3 when the extra is absent and still indexes categoryColors. The tint index is still i modulo tintColors.length. An unmatched language still falls back to the English CATEGORY extra for the title. In onResume the activity still compares the remembered language with the current one and restarts if they differ. The locale is still set and saved before restart in the options handler. Only the helper names change in those paths, so the flow should be untouched.

Other places need the same treatment, and some are already handled alongside this screen. MainActivity needs its thumbnail lookup, item getters, toast title and language loading updated. CustomCategoryActivity swaps tintDrawable for applyTint and setId/getId for setPosition/getPosition. CustomTagActivity needs the empty-string fixes. TagActivity gets its toolbar and ad setup aligned with the other screens. Any remaining callers of the old names in files I haven't gone through yet still need a search.

A test should open a category whose name has a space and assert that the subcategory grid items get a non-null thumbnail. It should also confirm that a single-word category still resolves. It should tap a subcategory and check that SUBCATEGORY, SUBCATEGORY_SP, SUBCATEGORY_IT and SUBCATEGORY_RU carry the English, Spanish, Italian and Russian names respectively, with POSITION passed through. It should check the action bar title under each of the four languages and under an unsupported one, which should fall back to English. A language change made elsewhere should trigger a restart on resume.